On the vehicle settings screen, accepting the engine-cut terms with no device chosen crashes the app instead of telling the user. It should show the usual "no device available" message and send nothing. Fuel cut and link sharing with non-numeric IMEIs should also fail cleanly.

Right now onRemotecut in DeviceSettingViewModel calls deviceImei.toLong() while building the request. With an empty or non-numeric IMEI that throws NumberFormatException before anything is enqueued, so the accept-terms flow crashes. generateLink and postFuelCut only guard against blank strings, so a non-numeric value still throws there too. I'll parse once with toLongOrNull. In onRemotecut, a null result returns apiCall.onError(POST_REMOTE_CUT, noDevice), and the parsed value goes into the request. generateLink and postFuelCut switch their blank checks to toLongOrNull() != null. I prefer this to adding more string checks, because it covers empty, whitespace-only and non-numeric input in one test. Leading zeros are still dropped, since the IMEI is still sent as a number.

The test writes an empty deviceImei to preferences and opens VehicleSettingsActivity. It clicks acceptTermBtn and then warningAccept. It waits until the latest dialog's txt_info shows the no_device_available string. That pins the no-crash path and the user-visible message.